When a payment fails with a plain error message instead of a status object, the failure screen shows only the generic "Payment failed" label and drops the reason. Returning to the screen also keeps repeating the appended details. The screen should read "Payment failed : <error>" exactly once, however often it comes back to the foreground, so users see why the payment failed.

The failure activity reads the "paymentResponse" extra in onStart using getParcelableExtra. A String extra is not a Parcelable, so that call probably returns null for it, and the String branch never runs. The label then keeps only its layout text. A second problem comes from building the message from mTextView2.getText() plus the suffix. Because onStart runs every time the activity returns to the foreground, each return appends the trace or error again. The success activity builds its text the same way, from its label's current text.

I'll read the extra as a plain Object through getExtras().get, guarding against a null bundle, so both a StatusResponse and a String reach their branches. This drops the Parcelable import. I'll build the text from getText(R.string.payment_failed) rather than the view's current text, so repeated onStart calls produce the same result. SuccessTransationActivity gets the same treatment with R.string.payment_success. A test should start the failure activity with the String extra "Card expired" and assert that the whole screen text is "Payment failed : Card expired", followed by the Retry and Close buttons. That pins both the prefix and the error text.